The props list's search and price sort don't work. Typing a word and pressing the search button doesn't narrow the list to matching props. Tapping "价格" doesn't order the props by price. Also, when the game's details arrive a second time (first from cache, then from the server), the list can be rebuilt from the cached page and undo a search that was already shown. Users expect the search button to show only props matching the typed word, and the price button to switch between cheapest-first and dearest-first. Both should hold however late the server's answers arrive.

Three things go wrong today. First, `PropsSearchTextWatcher` writes the keyword into the `PropGoodListAdapter` only when the box is cleared. While the user types, the stored keyword stays whatever it was before, so the search button probably searches with an empty or stale word. The watcher should store the trimmed text on every change and still fire `onKeySearch("")` when a non-empty keyword is cleared. Second, `PriceSortClickAction` toggles between states 1 and 2. The sort codes for price are 3 (cheapest first) and 4 (dearest first), so it should toggle between 3 and 4, and its doc comment needs the same fix. The listener's right to refuse a change while a list loads stays as it is.

Third, in `PropsListFragment` the 301 response stores `mGameInfo` and calls `updateData` whenever a cached `goodListInfo` exists. The zone game's detail can come twice, the cached answer first and then the server's one with a different serverTime. The second call re-applies the cached first page over whatever the list now shows, including search results. Keeping the comparison with serverTime or deduplicating answers would be fragile. The simpler rule is to apply the cached page only while `page == 0`, and otherwise only store the game detail. I still need to confirm where `page` advances, so that after the first page shows, a late answer no longer rebuilds the list. The existing null check for a reset-cleared cache stays.

Edge cases: a sort tapped while a page is loading is refused, so the tests must wait until both pages have loaded (12 rows on the tall test screen) before tapping. For search, the word "装备宝箱1" is a prefix of "装备宝箱10", so both should match and nothing else should.

In the props test I'll pull the row-flattening logic into a helper, `titles`, that returns the goods titles of every `PropGoodListInfo` in adapter order. The existing scroll test then simply asserts a size of 12. One new test waits for 12 rows, lets a second pass so the duplicate game answer lands, sets `search_edit` to "装备宝箱1" and clicks `search_action`. It waits for "传说武器" to disappear, runs another second to catch any late rebuild, and then expects exactly "装备宝箱1" and "装备宝箱10". Another test taps "价格" once and expects "限定皮肤" first with all 12 rows still present, then taps again and expects "装备宝箱10" first.